The refund reason dialog still uses project-local helpers for its non-null constructor annotation and for looking up the grey and theme colours of its reason options. The related refund reply and order-meal dialogs are being moved to the standard AndroidX annotation and colour lookup. This dialog should match them, so the dialog code reads the same way and relies less on in-house utilities.

Right now the three constructors of RefundReasonDialog mark the context with @NonNullArg, and initViews fills unselectedColor and selectedColor through DrawableUtil.getColor, using R.color.color_bbbbbb and R.color.app_theme_btn_bg. Those two fields hold the grey and theme colours that the reason options switch between, so they have to be set in the same place in initViews and come out with the same values. DrawableUtil.getColor is probably a thin wrapper around the framework colour lookup. ContextCompat.getColor does that job directly and is what RefundReplyDialog now uses for its normalColor and selectedColor. For the constructors I switch @NonNullArg to androidx.annotation.NonNull and add imports for NonNull and ContextCompat. This only changes annotations and the helper call. The constructor order stays the same: super, then storing the context, then initViews.

The third constructor still marks cancelListener with @NullableArg. OrderMealReplyDialog now uses androidx Nullable for the same parameter, so I need to check whether @NullableArg should follow. Whether DrawableUtil is still used anywhere else also needs a look before anyone considers removing it. A test should check that the unselected and selected colours resolve to color_bbbbbb and app_theme_btn_bg. It should also check that tapping a reason still switches between those two colours.